The device-language UI test also checks battery reporting by sending a fake battery broadcast and expecting a percentage back. That check is out of place in a language-focused test and ties it to receiver timing. The test should cover only its own concerns.

Right now the test ends by broadcasting ACTION_BATTERY_CHANGED with EXTRA_LEVEL 3 and EXTRA_SCALE 4. It then idles the main looper and asserts that GetBatteryLevel on the X3DGameActivity returns 75. This relies on a receiver that onResume registers and on Robolectric delivering the broadcast when the main looper is idled. None of that concerns device language, and it lets the test fail for battery-related reasons. I am dropping that block and leaving the isInUIThread and IsFileExist checks as they are.

Once the block goes, BatteryManager has no other use here, so its import goes too. ShadowLooper and the Intent import may still be used elsewhere in the file, and I need to check before touching them. Battery reporting probably deserves its own focused test that pins the percent-of-scale calculation. For now I am only narrowing this test back to its scope and changing no production code.